The VPN service summary draws its label and its optional profile line in the generic `accent` colour from `LocalExtColors`. It should use the same 30-tone primary accent that other themed text and icons use, so the summary matches the rest of the app's colouring.

Today `VpnServiceSummary` reads `LocalExtColors.current.accent` in two places. One is for the `textColor` of the VPN label. The other is for the `subtextColor` of the profile label, which appears only when `profileLabel` is non-null and not blank. The legal highlight check icon also tints with `accent`, and it is moving to `accentPrimary30` as well. So the cleanest fix is to switch both reads here to `accentPrimary30` too. I don't want to redefine what `accent` means in the theme, because other callers may still depend on it and I haven't audited them.

The blank/null skip on the profile label stays as it is. Only the colour source changes. I keep the two separate local vals, so title and subtext can diverge later if needed. The remaining uses of `accent` elsewhere still need a look. A test or screenshot check should confirm that both texts render with `accentPrimary30`, and that a blank profile label still produces no second line.